In BadgeModel's privacy-visibility request, the callback parameters are named with the generic `obj`, which says nothing about what they hold. Rename them so the callbacks read clearly, in line with the naming cleanup in related view models, without changing any behaviour.

The anonymous HttpResultCallback in BadgeModel overrides onSuccess(Object, String) and onFail(int, String, Object). Both call their payload parameter `obj`. In the lines I'm working in, neither body reads that value. onSuccess sets privacyState to the requested visibility and, when visibility is 1, shows the just-self-see toast. onFail posts 99 to privacyState and checks whether msg is empty. The name is just noise. I'll call it `data` in both overrides, since that names it as the response payload. Other files already have matching renames, such as `oaid`, `other`, `dynamicIcon` and `index`.

This only renames local parameters, so signatures, override resolution and runtime behaviour stay the same. I should still check that nothing else in these two method bodies refers to `obj` before renaming. There's no need for a new test. Any existing test on privacyState, meaning the visibility value on success and 99 on failure, should pass unchanged.